The profile-picture code still writes the stored picture URI by assigning it as a property. The utils module now exposes that setting as a setter function, just as region and universe lookups became accessor calls, so this call site no longer fits. It should store the saved picture the same way.

Right now SignUpFormFragment.setProfilePicture hides the loader on the main dispatcher. It then saves the bitmap through context?.saveProfilePicture and assigns the result's toString() to the top-level profilePictureUri from utils. After that it loads the image into the CircularImageView with Glide. The utils side is probably moving from property-style access to explicit functions: selectedRegion becomes getSelectedRegion(), universeList becomes getUniverseList(). So the property import here needs to become a call to setProfilePictureUri with the same string.

I keep the argument unchanged. If context is null, the value passed is the string "null", exactly as before, and I don't fix that quietly here. Other readers or writers of profilePictureUri across the project still need a look so they compile against the new accessor. A test should check that after setProfilePicture runs, the stored URI equals the saved file's URI string.